Each binding class for the checkout screens should be able to build itself from an inflated root view. At the moment, the setup for several of them lives inline in the central mapper: mapping views into slots, checking view types, clearing marker tags, marking every expression dirty and storing the binding on the root. The order-success "not plus" credit-card layout also has to wire up its included card-info binding correctly. Keeping this setup inside each class makes the mapper small and keeps the per-layout details next to the layout they describe.

LayoutOrderSuccessNotPlusCcBindingImpl has only the constructor that takes already-resolved parts. Its static block fills sIncludes with one included layout and puts a single id into sViewsWithIds, at slot 2. I am adding a public constructor that takes just the component and root. It calls mapBindings with a count of 3, passing sIncludes and sViewsWithIds, and hands the array to a private constructor. Slot 0 is the root ConstraintLayout. Slot 1 holds the included layout's binding object rather than a View, so I cast it to LayoutOrderSuccessCcInfoBinding and pass it to the existing constructor. Slot 2 is cast to AppTextView only as a type check. After that I set mDirtyFlags to -1L, call setContainedBinding on ccInfoBinding so the child binding follows this binding's lifecycle owner and rebinds with it, clear the root's tag, call setRootTag and then invalidateAll. The new code needs imports for ConstraintLayout and AppTextView.

I am using this same shape across the sibling bindings (cc-info, QR payment, pickup store) so the mapper can simply call new XBindingImpl(component, view), as fragment_address_select now does. The count passed to mapBindings has to cover the highest slot that gets read, otherwise the casts fail. A test should inflate the layout and check three things: the included binding is non-null and registered as contained, the root tag is cleared, and the binding can be found again from the root.